In the reply recipient resolver, the two local address arrays have swapped names: the one called "from" holds the sender lookup and the one called "sender" holds the message's From header. Rename them to match their contents, without changing who replies go to.

Right now the resolver stores the result of MessageAddresses.getSender(message) in a variable named from. It stores the cast result of message.getFrom() in a variable named sender. The precedence logic then reads backwards. It starts to off with the getFrom result, switches to replyTo when that is non-empty, and otherwise uses the getSender result if it has any entries. The behaviour is coherent, but anyone reading it would think the From header beats the sender lookup, when it is the other way round.

I want a pure rename. The getSender result becomes sender, and the getFrom result becomes from, which keeps its empty-array default and its try/catch. The default assignment and the else-if branch then refer to these swapped names. I am deliberately not changing the order of the checks. The only goal is names that match what they hold. A test should pin the precedence so the rename is shown to change nothing. A non-empty replyTo must win. With an empty replyTo, a non-empty getSender result must win over getFrom. With both empty, the getFrom addresses must be used.